Every screen that waits on the web service thread matches its reply against a bare number, 291, repeated across many activities and fragments. That number is easy to mistype and hard to search for or change. Sender and receivers should share one named value instead.

Right now WebserviceThread sets msg.what to the literal 291 before sending to the handler. Each caller's Handler checks msg.what against the same literal 291, sometimes in a switch case and sometimes in an if, and some comments also refer to "291". MeterInfoActivity does this too, and its doc comment says it receives message 291. Nothing ties these numbers together, so a change on one side would silently break the others. I'll add a compile-time constant, WebConsts.MSG_WHAT, and use it both in the thread and in every handler. It has to be a constant expression because it's used as a switch case label.

The value stays the same, so behaviour should not change. The result handling after the check is also untouched, including the two error strings and the null check. Most callers need the new import. Each comment that names 291 should name the constant instead. A test should pin that the message the thread sends is still matched by each handler.